Tapping an effect row on the effect screen calls back into the screen through a generic Kotlin function type rather than the screen's own observer type, and the row's click handling is written inline while other clicks go through the project's shared listeners. The adapter's callback should be typed to the screen's observer and wired like the rest, with tap, highlight and callback behaving as before.

Right now `EffectAdapter` exposes `onItemClick` as a `kotlin.jvm.functions.Function1`, and each row gets an inline lambda that records the tapped effect as `selected`, refreshes the old and new rows through `notifyItemChanged`, and invokes `onItemClick` if it is set. `AudioEffectActivity` already assigns an `AudioEffectObserver(this, 0)` to that field, so the adapter depends on a generic function interface only to reach that observer. I'll replace it with a typed `observer` field and give each row a `MultiActionClickListener(this, 2, new EffectItem(effect))`, the same dispatch-by-mode style the activity uses with `AudioEffectClickListener`. The activity's one assignment changes to `observer`. It still runs after the initial selection, so the default choice does not fire the callback.

The inline steps must not be lost. Mode 2 of `MultiActionClickListener`, which probably needs adding, has to move `selected`, refresh both rows and pass the effect to `observer` only when it is non-null. I need to check how it handles a `selected` that is still null, because `indexOf` then returns -1. A test should cover a tap that changes the highlight and reaches the observer once, a tap with no observer set, and the fact that the initial selection triggers nothing.